The timeline adapter chooses how to render each notice by switching on bare numbers 1, 2 and 3, so normal, vote and question notices are only told apart by a comment. The visibility callback's parameter is also called "busy", which misdescribes what it reports. Both should read clearly.

Right now `TimeLineAdapter` switches on `notice.getNoticetype()` and matches the literals 1, 2 and 3. It sends them to `bandNormal`, `bandVote` and `bandAsk` respectively, each followed by `bandGroup`. The mapping lives only in a comment, so a renumbering or a typo would quietly send a notice to the wrong binder. I want the case labels to be the named notice kinds: normal, vote and question/answer. That needs the type returned by `getNoticetype()` to expose those names, probably as an enum, since unqualified case labels point that way. Every other switch or comparison on the notice type elsewhere probably needs the same update and still needs a look. Each case should keep calling the same binder pair.

Separately, `VisibleListener.onVisibleChange` takes a boolean named `busy`, but the callback reports visibility. I am renaming the parameter to `visible` in the interface, its doc comment, and each implementer, including the empty override here. A parameter rename changes no behaviour.

A test should pin down that each of the three notice kinds still reaches its matching bind method.